The app's Room database currently has no way to wipe its local tables. That means cached driver jobs, work-status updates and order-processing images can linger in the database. There should be a single database-level call that empties all of these tables, so stored data does not carry over when a clean slate is needed.

RoomAppDatabase_Impl extends RoomAppDatabase and exposes the MyJobsDao and probably other DAOs. However, it has no override that empties the database as a whole. The tables it manages are DriverMyJobs, DriverUpdateWorkStatus and OrderProcessingImages. To reset local state today, someone would have to delete from each DAO separately. Room's base class expects a clearAllTables implementation, and that implementation should cover every entity. I'll follow the shape Room uses for this method. First it asserts it is not on the main thread and takes the writable database. Then it runs a DELETE for each of the three tables inside beginTransaction/setTransactionSuccessful. It ends the transaction in finally. After that it runs a FULL wal_checkpoint and VACUUMs only when the database is not still inside an outer transaction.

If a table is added later, it has to be added to this list as well. Callers, possibly logout in HomeActivityDriver, still need a look to see whether they should invoke it. A test should run it off the main thread and check that all three tables end up empty. It should also check that calling it on the main thread throws.